SubscriptionBannerBinder refers to its string and drawable resources through standalone classes such as R$string and R$drawable. These do not resolve like a normal Android R class, so the banner code fails to build or link properly. It should use the market section's generated resource class directly.

Right now SubscriptionBannerBinder imports com.soltator.marketsection.R$string and R$drawable as if they were top-level classes. The title, icon, subtitle and headline getters return fields from them: see_your_first_box, ic_vwc_phonestar, skip_cancel_any_time and youre_in_control. In source, the nested resource types are reached as R.string and R.drawable. A name with a dollar sign is not a compilable reference to a nested class, and that is why this file breaks.

I'll drop both imports and write the fully qualified com.soltator.marketsection.R.string and R.drawable in each getter. I'm choosing qualified names over importing R because this package may already have another R in scope, and the fully qualified form removes any ambiguity. The resource names stay exactly as they are, so each getter still returns the same id. The other binders that use the R$ pattern probably need the same fix, and I'll check them. The build compiling, plus a check that each getter returns the expected resource id, is enough to pin this down.